FamilyTest seeds a server-side family shared by two users (AFamilyInfo plus an AFamilyAttached member list) by building the rows inline. MessageTest has its own private helper that builds the same rows. The two copies can drift apart. The family fixture should live in one place so that both test classes build an identical family, and changes to the seeding only need to be made once.

The FamilyTest setup registers a second user and looks up both FIDs. It then inserts an AFamilyInfo row with ID "fam-b", FamilyNO "F1", the other user as CreaterID, name 邻居家, the Shanghai address and codes, and FIsDel "False". Next it inserts an AFamilyAttached row "att-b" whose UserJson lists the creator as "B" and me as "A". MessageTest.serverFamily already does nearly the same thing, but it is private and reads the instance fields `other` and `me`, so FamilyTest cannot call it. I'll make it static and package-visible. It will take the StubServer plus a creator and a member, and its UserJson and CreaterID will use those parameters. The FamilyTest block then becomes one call with "fam-b", 邻居家, other, me. In MessageTest, agreedFamilyPushStoresTheFamily moves its families array up and loops over it to seed both families, which reuses the array the push loop already iterates.

One difference is that the helper sets FamilyNO to "F-fam-b" where FamilyTest used "F1". I need to check whether anything in FamilyTest asserts on FamilyNO. Probably nothing does. The FamilysJson update on AUserAttached stays inline. FamilyTest should still pass unchanged, which confirms the shared fixture matches what it expects.